The cookie-saving interceptor, like the rest of the API layer, refers to the HTTP library through short, unclear package and method names such as `a.Interceptor` and `chain.a(...)`. These names do not match the real OkHttp API, so the code is hard to read and probably does not build against the library. The wanted outcome is that it uses OkHttp's real names and keeps its current cookie behaviour.

Right now `SaveCookiesInterceptor` imports `Interceptor` and `Response` from a package named `a`. It forwards the request with `chain.a(chain.a())` and reads `Set-Cookie` through `response.a(...)`. These single-letter names are unclear and only make sense if you already know they mean proceed, request and headers. I want to map them onto `okhttp3` and the standard calls `chain.proceed(chain.request())` and `response.headers("Set-Cookie")`. The logic stays exactly as it is: when the response has any Set-Cookie values, they replace the whole stored set in `SpUtil`, duplicates collapse, and the response is returned unchanged.

This can't be done in isolation. `ReadCookiesInterceptor`, `TokenInterceptor` and `RetrofitHelper` use the same unclear names and have to move to `okhttp3`/`retrofit2` together. `TokenInterceptor` implements an interface called `v`. A test should pin two things: a response carrying several Set-Cookie headers stores exactly that set, and a response with none leaves the stored cookies untouched.